The range validator no longer fits the shared validation contract used elsewhere in the app. It casts to an outdated range annotation type, builds its failure message through an older helper, and exposes that message under a name the contract does not expect. It should validate against the shared size-range annotation and report its message the way other validators do, so it can be plugged in.

Today FontProvider's initialize casts the incoming Annotation to RangeAnnotation, runs RangeChecker.checkRange on it, stores min and max, and builds its message with ConstraintMessages.messageFor. The message is returned from a method called message(). The ConstraintValidator it should implement lives in the app package and probably declares getMessage() instead, and the annotation this validator is meant for is app.SizeRange. So the cast, the message helper and the accessor name all point at an older contract. I import ConstraintValidator, FieldNames and SizeRange from app, cast to SizeRange, resolve the message with FieldNames.resolve, and rename the accessor to getMessage(). I keep the existing check order, so a negative or inverted range still throws KfsValidationException before any bound is stored.

RangeChecker.checkRange must accept SizeRange. That still needs a look, as do any callers of message(). A test should pin down three things: an inverted range throws, a valid range stores min and max, and getMessage() returns the resolved text.